The helpers in LongArrayUtils (binarySearch, newLongArray, toLong, insertAt, removeAt) are hard to read and review. Parameters and locals have opaque names like jArr, j, i, i2, i5 and j3. binarySearch also copies its loop bounds into throwaway temporaries on every pass, which hides a simple algorithm. The doc comments refer to these cryptic names too. I want the class to read like ordinary hand-written code, with descriptive names and comments that match them. Behaviour must not change at all, because other code relies on these helpers for sorted long arrays.

Right now binarySearch takes jArr and j, immediately copies j into j2, and keeps i and i2 as low and high bounds. Inside the loop it snapshots them into i3 and i4 before comparing, computes the midpoint i5 with an unsigned shift, reads j3, and either returns i5, moves i2 to i5 - 1, or moves i to i5 + 1. When the range is empty it returns -(i4 + 1). The snapshots and the j2 copy add nothing, since the loop condition only reads the bounds at the top of each iteration. So I can use low, high, mid, midValue and value directly without changing semantics. On exit, i4 equals the current i, so -(low + 1) is identical.

I am keeping the structure otherwise intact: the while(true) loop, the nested value <= midValue then value >= midValue check for equality, and the >>> 1 midpoint. I could collapse it into a cleaner while (low <= high) form or delegate to java.util.Arrays.binarySearch. But this is meant to be a pure rename. Reshaping control flow makes review harder, and delegating would tie behaviour to another implementation's handling of duplicates. The doc says any matching index may come back, and I don't want to change which one does. The same rename applies to newLongArray and toLong (i becomes size or value), insertAt (jArr, i, j become array, index, value), and removeAt, where jArr2 becomes result to match insertAt.

The edge cases stay as they are. An empty array gives high = -1, the loop exits at once and returns -1. removeAt on a one-element array still returns null rather than an empty array. The index > 0 and index < length guards still skip empty copies at either end. insertAt still accepts index from 0 to length inclusive. The two doc comments need their wording updated so they no longer mention jArr and i. The existing explanation of the unsigned shift stays. Because these are Java parameter names only, callers are unaffected unless something probably reflects on names, which seems unlikely but is worth a quick search.

A test should pin down the existing contract. For binarySearch: exact hits at the first, middle and last positions; 25 in [10, 20, 30] returning -3; an empty array returning -1; values below and above the whole range; and duplicates returning some matching index. For insertAt: inserting at 0, in the middle, and at length. For removeAt: removing the first and last elements, and a single-element array giving null.